The speed test screen's native ad listener no longer compiles against the current ad library. The ad config and ad position types it imports have moved to other packages and been renamed. The native ad layout binder methods it calls are named differently now, and so is the activity's cached-view lookup. The listener needs to build again and keep working as before. When the speed test loads a native ad, it should hide the loading animation and show the ad choice layer. Only the views flagged in the ad's view config should be clickable, and when there is no config the default click views apply.

Today SpeedTestAdListener imports AdConfig from app.ads.config and AdPosition from app.ads.core. It looks up the Lottie view through speedTestActivity.findCachedView. On the layout it calls bindChoiceView, registerDefaultClickViews and registerClickViews. The library it builds against now has AdConfig3 in ad.config and AdPosition in ad.data, and NativeAd2.getViewConfig probably returns AdConfig3. The activity's lookup is _$_findCachedViewById, and the layout's methods are showAdLayer, bindAdView and setClickableViews. The new AdCache code already uses ad.config.AdConfig3 and ad.data.AdPosition, and ResultAdListener is being moved to the same names. So this is a rename to match, not a change in behaviour.

I could keep the old names alive with thin adapters, but that would leave two parallel APIs. Since ResultAdListener is moving to the new names as well, I'll switch this listener directly. The click logic stays exactly as it is. A null config calls bindAdView and returns. Otherwise it builds a list from the views whose clickable flags are set, and an empty list is still passed to setClickableViews. The lottie view is still hidden with setVisibility(8). The flag fields, such as actionClickable and mediaClickable, must exist on AdConfig3 under the same names, and I still need to check that. I also need to confirm that showAdLayer has the same meaning as bindChoiceView, and that bindAdView registers the same default click views.

Other callers of the old names, like ResultAdListener, need the same move. A test should pin down that a null view config leads to the default registration. With a config, it should check that only the flagged views reach setClickableViews, and that no flags at all gives an empty list.